The app never obtains a push token. The background fetch in AppHelper always yields null, so nothing is ever registered with the server and the device cannot receive push notifications. On startup the app should get a real token for our GCM sender and send it to the server.

Right now the AsyncTask in AppHelper has a doInBackground that simply returns null inside its try block. The catch that logs "no push token" never fires, and whatever consumes the result always gets nothing. The fix is to ask InstanceID for a token, scoped to GoogleCloudMessaging.INSTANCE_ID_SCOPE, using AppConstants.gcmSenderId as the authorized entity. That call blocks, so it belongs in doInBackground, which is where the existing task already sits. If it throws because there are no Play services or no network, the existing catch still logs the error and returns null. Callers probably already handle a null token, but I should check that.

Testing moves up a level. The old RemoteApiTest called registerDeviceToken directly with a fake token, and the server-stored-device check is now dropped from it, leaving a test of fetchUserType only. The new test starts MainActivity and waits until StudioServerAccess.storedToken, a helper on the test server access class, returns a non-null token for the device's Android id. That shows the whole path from launch to the server works.